When a capture or terms screen is closed while its upload or request is still running, the cancelled coroutine gets handled like a failed request, and the user may briefly see an error dialog they should never see. Cancellation should end the work quietly. Real failures should still show the error.

In TermDatesCaptureFragment the upload runs inside a coroutine started with launch. It is wrapped in a catch of Throwable that hands whatever it catches to RequestExceptionMapper.requestExceptionFromResponse and then to errorDialog.requestError. A CancellationException is a Throwable, so a cancelled scope (for example, the view lifecycle ending mid-request) is mapped and reported as a request error. Catching it there also stops cancellation from propagating the way structured concurrency expects. The same pattern appears in the other capture fragments and in TermsFragment, so I'm fixing them all together.

I could narrow the catch to specific exception types. But the mapper is probably written to accept any throwable, and I don't know every type the services throw. So I'll keep the broad catch and, as its first statement, rethrow when the throwable is a CancellationException. Existing finally blocks, such as resetting loading, still run either way. A test should cancel the scope mid-request and check that no error dialog is requested. It should also check that an ordinary exception still produces one.